The video loading code, and several other view classes, pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain that 0 means VISIBLE, and a reader has to remember the mapping. The visibility calls should name their states, so the intent is plain in the code itself and mistakes between states are easier to spot.

In AdBreakPreRollEventSubscriber the handler clears the plugin state. It returns early when the loading container, loading view or progress bar is null, or when the container's visibility already equals 0. Otherwise, if the spinner experiment is enabled, it sets the container to 0, sets its alpha to 1.0 and keeps the screen on. It then either posts PreRollLoadingRunnable after the configured delay or sets the progress bar to 0. A comment has to say that 0 is VISIBLE. I will replace each literal with View.VISIBLE and import android.view.View, because the file only imports Handler today. The values are the same constants, so behaviour does not change. The early-return check still skips a repeated event when the container is already visible. I will leave the explanatory comment in place, though it becomes partly redundant.

I am using the framework constants and not defining local ones. Other files in the same sweep already reference View.OnClickListener, and AdBreakPreRollLoadingPlugin already uses View.ALPHA, so View is the natural namespace. The same replacement applies in that plugin, WatchAndBrowseController, ShowResponsesRunnable and the other listeners. Each file that lacks the import needs it added, or compilation fails. No test should change behaviour. Existing tests should still pass, and a check could confirm that a second pre-roll event does not rerun the spinner setup.